The course download on the preview page fetches only the action videos of an exercise. The cue sounds SoundManager plays during a workout (the countdown, the start and end whistles and the background music) are never downloaded, so a workout started right after "download finished" lacks its audio cues. The page can also report the exercise as downloaded while those sounds are absent. A download should also bring in the cue sounds, which the server keeps beside the action media. The exercise should count as downloaded only when both its videos and those sounds are on disk.

Today `CourseResDownloader` looks only at actions. `getMissingActions` collects every action with a non-empty video URL whose file at `ActionFileHelper.getVideoPath(actionId, videoUrl)` does not exist. The worker loop fetches those one by one through `fetch(FitCourseAction, ...)`, which writes to a `.tmp` file first. `isDownloaded()` is true once no action is missing. Nothing brings the player's cue sounds onto the device, yet SoundManager plays them from the local action folder, so they are probably just absent.

The sounds are the same four files for every exercise: abs_countdown.mp3, abs_begin_whistle.mp3, abs_end_whistle.mp3 and abs_music.mp3. So I keep them as a fixed static list and don't tie them to the exercise model. A static `getMissingSounds()` checks each name against `ActionFileHelper.getFilePath(name)` and returns the ones whose file does not exist. A sound that an earlier exercise already fetched is skipped. `isDownloaded()` now also requires that list to be empty. Otherwise the view would go straight to "ready" on a device that has the videos but not the sounds.

For the sound URLs I use `FitManager.getInstance().getCourseUrl()` plus "../media/" plus the file name, because the server keeps the sounds beside the action media. One option is a separate sound-download routine. I don't take it, because `fetch` already handles the response check, the temp file and the byte progress, and only its inputs tie it to an action. So I change it to take a URL and a target path. The action loop now passes `action.getVideoUrl()` and the video path, and the sound loop passes the sound URL and `getFilePath(sound)`. Sounds also get the temp-file guarantee, so an interrupted download does not leave a truncated mp3 that the existence check would take for a finished one.

The sounds go before the actions. They are small, and the player needs them from the first second. A failed sound fetch sets `success` to false, just as a failed video does, so the end callback reports a failure and a later retry picks up whatever is still missing. The per-action count and its callbacks stay for videos only. Sounds add their bytes to `done`, which drives the progress. I still need to check how `total` is computed, so that the percentage cannot exceed its bound once sound bytes are added.

Elsewhere, `ActionFileHelper.getFilePath` must resolve to the folder SoundManager reads from. The test course server has to serve the four files at the media path next to the course URL. Pages built on both download APIs, the listener form and the view form, go through this class, so nothing on their side should need to change. I also update the class comment to say it downloads the cue sounds as well as the videos.

A test should run the preview's download button against the course server. Once the player starts, it should assert that `ActionFileHelper.getFilePath("abs_countdown.mp3")` is a file, then play the workout through with the host able to decode the music. Ideally a second check shows that `isDownloaded()` stays false while any of the sounds is missing, even when every video is present.